The one-day millisecond constant is named in the plural, as DAYS, even though it holds exactly one day. That makes expressions like DAYS * 10 or "minus DAYS" read wrongly. Give it a singular name across the codebase, and leave every computed duration unchanged.

Constants defines MINUTE as 60000 and derives DAYS from it as MINUTE * 60 * 24. Its Javadoc already says that this is one day, 86,400,000 ms. Callers scale it by hand: GetCategoriesTask checks staleness against DAYS * 10, and ListItinerariesTask pads its date range with DAYS * 2. scheduleNotification in GetItineraryTask subtracts a bare DAYS to get a notification time one day before the trip's start, and its comment says trips less than 24 hours away get no notification. The plural makes "DAYS * 10" look like it could mean something other than ten days. The fix is a pure rename to DAY, which then sits alongside MINUTE.

Since only the name changes, every value and comparison stays as it is. I have to update the Javadoc and each use: both tasks' call sites, scheduleNotification, and the expected-trigger calculation in TripDetailTest. That test already pins the alarm at one day before the trip start, within a 60000 ms tolerance. If it still compiles and passes, behaviour is unchanged. Any other references to DAYS in the project still need a search so the build doesn't break.